The block-list repository behind the settings screen is hard to read and maintain. Its return types and the operators that set threading have short names that say nothing about what they do, and it builds its service through a different network entry point than the other models that are moving to a shared one. I want it written with the standard RxJava single-value types and ordinary operator names, and created the same way as the other models. Its behaviour must not change: the same endpoints, the same status codes, network work off the main thread and results delivered on it.

Right now `BlackListRepository` gets its `BlackListService` from `ApiClient.create`. The two Retrofit methods, `setBlackStatus` on `user/userSetBlack` and `fetchBlackList` on `user/userGetBlack`, return a type called `z`. Each public method (`addBlack`, `getBlackList`, `removeBlack`) chains `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear, so I go by the doc comment on `getBlackList`: the call runs on the io scheduler and the observer is called back on the main thread. From that I read the chain as subscribe on io, unsubscribe on io, observe on main, and `z` as the single-result type, since each endpoint yields one `ServiceResult`.

The fix is to spell it out. The service methods and public methods return `Single<ServiceResult>` and `Single<ServiceResult<List<UserInfo>>>`, and the chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The service should come from `RxNet.create`, the same entry point that `IMFriendModel`, `NobleDataManager` and the others are moving to. I'm keeping `Single` rather than switching to `Observable`. Each request produces exactly one response, and `GiftModel` is making the same `Single` choice for its API interface, so the codebase stays consistent. I'm not changing any scheduling decisions, only making them readable.

The status codes have to stay as they are. `addBlack` sends 1 and `removeBlack` sends 2 through the same endpoint, and the comment insists they stay distinct, so neither is touched. The order of the query parameters `uid`, `blackUid` and `status` also stays the same.

Callers of these three methods probably subscribe with the same short operator names today. Every caller of `addBlack`, `getBlackList` and `removeBlack` still needs a look, so each one uses the standard `Single` subscription methods and handles errors as before. I also need to confirm that `RxNet.create` sets up the same base URL and converters as `ApiClient.create` did, so the endpoints resolve the same way.

A test should check four things:
- `addBlack` issues `userSetBlack` with status 1.
- `removeBlack` issues it with status 2.
- `getBlackList` passes the uid through unchanged.
- Results and errors from all three reach the subscriber on the main thread, while the request itself runs off it.